The shared detection state uses cryptic field names such as bps, bc, ves, cFI, vFN and fes. Code that checks or sets the blink phase, the frame status ring or the UI eye status is hard to read and easy to get wrong. These fields should have descriptive names, and detection, enrollment and identification behaviour must stay exactly as it is.

In SaveRegisterInfoTask, the enrollment path has two places where, when blinkThreshold is positive, the blink phase is still 0, and both eyes have at least 3 images, it sets statusInfo.bps to 1 and restarts sFC. The detector later moves that phase to 2 once enough blink frames are counted. The name bps tells a reader nothing. I am renaming the DeviceState fields to frameStatus, currentSlot, filledSlots, eyeStatus, blinkState and blinkCount, so every reader has to follow. Here that means the two blink checks use blinkState. sFC keeps its name because it is not part of this rename.

I am not adding accessors or a blink-phase enum, although the repeated literals 0, 1 and 2 suggest one. That would change types across the detector and both tasks, and this should stay a pure rename. The comparisons, the values 0, 1 and 2, and the threshold of 3 stay the same. The real check is that everything compiles. Any enrollment or identification test should still see the blink phase go from 0 to 1 to 2 as before.